On the site search screen, the empty-result message never appears when a search finds nothing. Searching shops or merchants by name with no matches should show the empty view, and a search that does return results should hide it.

Today `getSearchShop` and `findMerchantListByLikeName` only touch `tvEmpty` when the result list is empty, and then they set it to GONE. That looks like an inverted visibility constant. It means an empty search can never show the message. It also means a non-empty search never resets the view, so whatever state an earlier call left it in just stays. Flipping GONE to VISIBLE inside the existing `if` would fix the first problem but not the second. I'll instead set the visibility in both branches with a single ternary: VISIBLE when `CollectionUtil.isEmpty` is true, GONE otherwise.

`pageNBean` itself must still be non-null, as the existing comment says. Only its list is checked, and `isEmpty` probably treats a null list as empty, which is worth confirming. A test should cover both callbacks: an empty or null list shows `tvEmpty`, and a following non-empty result hides it again.